In LibLoginActivity's WeChat login branch, the SendAuth request object is held in a variable called `builder`. It is not a builder. It is the request itself, which gets a scope and is sent. The name misleads anyone reading the flow and should say what the object is. Behaviour must not change.

When the agreement checkbox `ivSelect` is selected, the click handler creates a `SendAuth.Req`, sets its scope to "snsapi_userinfo" and passes it to `wxApi.sendReq`. The local holding it is named `builder`. That name suggests a builder pattern with a later build step, but no such step exists. The object is the request handed to the API. I am renaming it to `req`. That is short, matches the type's own name, and reads naturally at the `sendReq` call. The name is local to this branch, so only the three uses there change.

Nothing else in this branch changes. The scope string, the unselected path that shows `tvPrompt`, and the comment about the result arriving as MessageEvent 10001 in receiveMsg all stay as they are. The same clarity pass also touches LibLoginGuideActivity, where the fade animations get descriptive names. No test is needed beyond checking that it compiles and the WeChat auth request still goes out.